The floating assistant's service test only covers two things: a spoken web search, and switching the assistant off with the circle's off button. Nothing checks what happens when the user tells the assistant by voice to close itself, for example "Seznam zavri se". That path should stop the service. Once the service is destroyed, the assistant should be switched off in the config, its saved screen position should be forgotten, and no handle window should remain. I want a test that pins this down, and I want the test file's repeated touch boilerplate tidied so new voice-command tests stay short.

The test class drives the floating handle with raw motion events through `touch`. A tap is ACTION_DOWN then ACTION_UP at the same point, followed by `MainScreenRun.idle()`. A spoken command is a down, a move of the handle away from its side, and an up. After that the test asserts the button is activated, builds a results bundle for `SpeechRecognizer.RESULTS_RECOGNITION`, and triggers it on the latest shadow recognizer. The search test has all of this written inline, and the off-button test repeats the tap sequence. A third test about voice would copy it again. I'll pull the sequences out into a private `tap(button)` and a `say(button, words)`, with the phrase as the only thing that varies.

Keeping the `isActivated` assertion inside `say` seems right to me. Every spoken-command test depends on the slide actually putting the handle into listening mode. If that assertion is missing, a failure would look like a wrong command result and not a broken gesture. The search test keeps its existing assertions about the started web-search intent and the circle being shown. The off-button test still taps and then clicks `hide_widget_btn`.

The new test says "Seznam zavri se" without tapping first. The command should go straight through the handle, and the circle doesn't need to be open. Right after the result I expect a stop request for `FloatingKrastyService`. Robolectric keeps stopped services in a queue, and other services may be stopped too. So I'll drain `nextStoppedService` with `generateSequence` and look for any entry whose component class name matches, instead of assuming the first one is ours.

At that point the saved position should still be there. I'll assert `floatingSeznamPos != null` before destruction, because the cleanup is supposed to happen when the service goes away, not at the moment the command is recognised. If the position is already null, the test setup probably never stored one, and the later null check would prove nothing.

Next comes `service.destroy()` and idling the main looper for a second, matching the off-button test so any delayed window removal has run. After that I check three things: `isFloatingSeznamEnabled` is false, `floatingSeznamPos` is null, and no `FloatingKrasty` window remains. I only check the handle window here, because the circle was never opened in this test. Whether the production code already clears the position and the enabled flag on a voice-triggered stop still needs a look. If it doesn't, this test will fail and show the gap. The file I'm editing holds only the tests.